The re-login action that runs after a port-in mobile number verification fails with the 735 error code lives in a class whose name is an unreadable `$`-laden, backtick-quoted string. It should get a plain, descriptive name like its sibling `GetOrderStatusReLogin`, so the retry flow is easy to find and read.

The class wraps the retry. When invoked, it calls `BaseRepository.requestYosBasicAuth` with a `StatusRetryAction` built with action 1, the callback, the repository and the number. The neighbouring `GetOrderStatusReLogin` does the same thing with action 0 and already has a readable name. The only problem is the name itself. It is a backtick-quoted identifier full of `$`, which is awkward to write, to search for, and to refer to from Java. `StatusApiCallback` has to spell it out in full when it launches the coroutine on the IO dispatcher for the 735 case.

I will rename it to `VerifyYosPortInMobileNumberReLogin`. That follows the `…ReLogin` pattern and describes the verify-port-in purpose. The constructor parameters, including the unused `completion`, and the body stay as they are, so behaviour does not change. The one call site in `StatusApiCallback` has to be updated to the new name. I should also search the project for any other references to the old name. A test only needs to confirm that the 735 branch still builds and launches this class, which in turn calls `StatusRetryAction` with action 1.